Preference reads across the app go through several different accessors: PrefsStore in two different packages, an app-level Prefs, and an unclearly named bm.b_2.a. The sign-in check in ShareRoomClickListener should read the access token through the same shared preferences entry point the rest of the app uses. A single source keeps sign-in detection consistent between screens.

Today signInState in ShareRoomClickListener gets its SharedPreferences from PrefsStore.preferences twice. The first read checks whether "access_token" is present. The second read, made only when the key exists, measures the stored value through androidx.activity.o_2.b and treats a length above 0 as signed in. Both reads throw a RuntimeException with PREFS_NOT_INITIALIZED if the store is null. Other call sites reach preferences through other accessors, so which store a screen reads depends on where it was written. I'm moving everything to the EasyPrefs Prefs.getPreferences(), which other listeners, ObserverDispatch and FrameRateBottomSheet are switching to as well.

I considered making PrefsStore a thin wrapper, but that would leave two entry points in place. Swapping the import and the two calls is smaller and matches the other files. The null-check and exception stay as they are, so an uninitialised Prefs still throws. It is probably worth checking later whether PrefsStore has any remaining users. A test should pin three cases: a missing key reports signed out, an empty token reports signed out, and a non-empty token reports signed in.